The purchase-management screen's binding class uses project-local Callback and Unit types for its view-model action, but the layouts and the view models now expect Kotlin's standard zero-argument function type. The binding also cannot receive its itemViewModel and viewModel variables by id. It should use the standard Kotlin types and accept both variables generically, so that layout inflation and data binding work consistently.

Today ManageAction implements functions.Callback with common.Unit. It forwards to the bound PurchaseManageViewModel's fireRestart, and its setter returns null when no view model is bound. The rest of the app is moving to kotlin.jvm.functions.Function0 with kotlin.Unit, and the sibling bindings get the same treatment, so this class has to follow. Otherwise its callback would not match the Function0-typed setters elsewhere. I am swapping the imports and the implemented interface, and I am leaving the invoke body and the null-pass-through behaviour alone. Because invoke returns Unit, it can keep returning null.

The class also has no setVariable override. The generic data-binding path sets variables by BR id, and without the override it probably cannot set itemViewModel or viewModel on this binding. I am adding the override. It routes BR.itemViewModel to setItemViewModel with a cast to OptionModel, routes BR.viewModel to setViewModel, and returns false for any other id. A test should check that setVariable returns true for both ids and false for an unknown one, and that invoking ManageAction calls fireRestart.